Calling syncUnit on a broadcast scale device crashes with a NullPointerException when the advertisement data never matched a unit-change-capable packet type, because the support flag was never set. It should report "modification not supported" through the callback instead of crashing.

In syncUnit, after validating the unit, the code checks `supportUnitChange == false`. supportUnitChange is a Boolean that is only assigned when buildData matches type 120 or 121. For other broadcast types it stays null, so the comparison auto-unboxes null and throws a NullPointerException. The comment above the check already admits this. I'll replace the comparison with `!Boolean.TRUE.equals(supportUnitChange)`, which treats both null and false as unsupported. The result is ERROR_NOSUPPORT_MODIFY through the callback, as it already is for a device that says it can't change units. Defaulting the field to false where it is declared would also work. But it would blur "unknown" and "explicitly unsupported", and it depends on every construction and parcel path setting the default, so the null-tolerant check is the narrower fix.

The test needs a device built from a packet of a type other than 120 or 121 (a 0x7c packet), so that supportUnitChange stays null. Calling syncUnit(1, ...) on it should add ERROR_NOSUPPORT_MODIFY to the collected codes rather than throw. That pins down that the null case now fails through the callback.